The startup task that sets up context propagation at static init casts both raw ArrayLists to List before passing them to configureStaticInit. The cast is redundant and needs an extra import. Callers want the lists passed directly so the step is easier to read.

Right now the static-init task builds two raw ArrayLists. One holds ThreadContextProvider instances and the other holds ContextManagerExtension instances, both filled with ServiceLoader.load(...).forEach(...::add). The task then calls smallRyeContextPropagationRecorder.configureStaticInit((List) providers, (List) extensions). An ArrayList is already a List, so passing it where a List parameter is expected needs no cast, even with raw types. The casts add nothing, and the only reason java.util.List is imported is to support them.

I'll pass providers and extensions straight through and drop the List import. ArrayList and ServiceLoader are still used, so those imports stay. I'm not bringing in generics here. That would be a wider edit, and behaviour is the same either way. The recorder's parameter types probably accept List, and that is worth confirming. A test only needs to show that the task still compiles and that configureStaticInit gets the same provider and extension lists as before.